The hot chart adapter picks the wrong rise colour, or fails outright, for values from 9 up to below 10. The modulo used to choose the index drops to -1 there. Each value from 1 to below 10 should map to its own shade.

In the branch for values of 1 and above, the adapter picks a colour with ChartColorUtil.getRiseColors().get((int)(bps % 9) - 1). For values from 1 up to below 9, the modulo does nothing, so the index is just the integer part minus one. From 9 up to below 10, though, bps % 9 falls back into [0, 1), truncates to 0, and the index becomes -1. That is an out-of-range lookup, not a colour. The comment says this branch covers values below 10, so the modulo only hurts.

I'll drop the modulo and use (int) bps - 1, and update the comment to match. Results from 1 up to below 9 stay identical, and 9.x now maps to index 8. I still need to check that the list from getRiseColors() holds at least nine entries, and that the earlier condition really caps this branch below 10. A test should pin down 1.0 → 0, 3.5 → 2 and 9.5 → 8.